When a cached native ad for a slot has been destroyed, loadNativeAds loads a replacement, but the cache keeps the dead ad in that slot and grows with each reload. Later calls never reuse the fresh ad. Each slot should hold its newest live ad.

In loadNativeAds, each slot index `it` looks at preparedAd, the cached entry for that slot in loadedAds. If that ad can't be reused, loadBidAd runs and its result goes into result. Otherwise the cached ad is reused. The newly loaded ad probably gets appended to loadedAds during loading; I need to confirm that in loadBidAd. When the slot was empty this is fine, because the append lands at index `it`. When the slot held a destroyed ad, the dead ad stays at index `it` and the new one sits at the end. So the cache grows, and the next call finds the same destroyed ad and loads again.

The fix applies only when preparedAd is non-null. I drop the trailing entry and write newAd into slot `it`. Since the slot already existed, lastIndex is beyond `it`, so the removal doesn't hit the slot being written. I'll update the loadedAds doc to say a destroyed ad stays only until its replacement loads. A test should destroy a cached ad and call loadNativeAds twice. It should check that loadedAds keeps its size, that slot `it` holds the new ad, and that the second call reuses it.